The over-the-air firmware update screen does not work with the current BLE library: its broadcast receiver still goes through the application's old OAD device and the old stop-download call. It needs to drive the firmware updater the application now hands out. It should also show the downloading state before the image is loaded, so that the update can run end to end and be tested.

Today, when message 22 arrives because the device is lost mid-download, VersionUpdateReceiver casts getOadDevice() from CameraApplication to OadDevice, calls stopDownload() and disconnects, then posts message 4. OadDownloadCallback is moving to FirmwareUpdater and FirmwareUpdateListener, with stop() and beginTransfer(). So the receiver has to follow. It should get the connected handle from getDeviceHandle(), cast it to FirmwareUpdater, call stop() and then disconnect(). The cast assumes the handle really is the updater at that point. The test asserts exactly that once the fob comes back as the OAD device, but an early message 22 would probably throw.

The second point is ordering in the load branch. It builds the image name and calls loadImage before posting message 2 to the handler. loadImage probably opens the asset and starts the connection or transfer, and that can report progress or failure right away. Message 2 arrives after those reports and would overwrite the screen they set. I will post message 2 first and then call loadImage, so the handler sees the "updating" state before anything the transfer reports. The image-name rule stays as it is, including its substring(3) on the version. A test should drive install, drop and re-advertise, then check that the handle is a FirmwareUpdater and that the image goes out block by block.